In a watched live room, tapping a gift entrance does not open the gift panel at the first tap, even when nothing is open over the room. The room treats the ordinary bottom entry bar as a panel that must close first, so the first tap is spent on closing and can take the bar with it. The gift entrance should open at once unless the task panel really is showing, and the bottom bar should stay visible. Viewers should not need two taps to send a gift.

isBottomViewVisible now reports whether bottomEntryPresenter's bottom container is VISIBLE. That container is the normal bottom entry bar, which is shown nearly all the time. The gift path asks whether a panel over the room must close first, probably through isGiftEnabled and then this check, so it nearly always gets "yes". That is why the first tap is swallowed and the bar can be dismissed. The panel the question is really about is the task panel, chat_task_container, held in taskContainer, which handleBottomBarToggle opens and closes over the room.

I want a field that names that panel, and promoView suits it. It currently holds promotion_img only so that a click listener can be set on it. In the setup for that listener I switch to a local variable, so promotion_img keeps its click handling without taking the field. Where the root views are bound I assign the chat_task_container lookup to both taskContainer and promoView, and give the field a comment saying what it is. isBottomViewVisible then becomes a null check plus a VISIBLE test on promoView. I keep the method name rather than renaming it, because other callers, such as handleBottomBarToggle and the gift path, probably rely on it and still need a look. I could compare taskContainer directly, but keeping promoView as the named "panel over the room" matches how the toggle logic seems to refer to it. I should still check that nothing else reads promoView expecting the promotion image.

A test should open a watched room with the task panel hidden and check three things: isGiftEnabled(true) returns true, layout_bottom_entry stays VISIBLE, and chat_task_container is GONE. That pins down that the gift opens at the first tap and the bar is left alone. A null promoView, before the views are bound, should simply read as no panel open.